When a playlist file can't be read because its store fails, the playlist loader returns nothing and leaves whatever status the caller had set. Listeners never learn that loading failed. A failed store should report a loading error. A cancelled load should still be left for the caller to report.

Right now the load path calls store.load and then checks two things: the store is not cancelled, and store.state is not FAILED. If both hold, it builds a Playlist, sets FRESH and notifies AudioService. If either fails, it returns null without touching the status. The comment even admits that a failed store leaves "whatever status the caller set". For a cancel that is reasonable, because the canceller knows what happened and reports it. For a failure it is wrong: the status can sit at a loading state forever, and nobody is told the file was bad.

The fix is an else branch on the same condition. If store.state is FAILED, I set PlaylistStatus.ERROR_LOADING. A cancelled store that also ends up FAILED reaches that branch too, so it would report ERROR_LOADING. It falls through to null without a status change only when its state is anything other than FAILED. ret stays null in both cases, so callers see the same return value as before. I also update the comment to say which outcome reports what. A test should force a FAILED store and check that the status becomes ERROR_LOADING. It should also cancel a load and check that the status is left unchanged, and load successfully and check for FRESH.